The error content composable and its neighbours declare their callbacks with short, unclear type names (l_2, p_2, q_2, and x_2 for the return type) instead of the standard Kotlin function types. This makes the fields, constructor parameters and cached callback locals hard to read. It also makes them awkward to call from Kotlin or Java code that passes ordinary lambdas. I want every callback slot in the error screen and the related product actions typed as the plain one-, two- and three-argument Kotlin function types returning Unit. Behaviour, argument order and caching must stay exactly as they are now.

Today ErrorContent holds four listeners: $onRetry and $onItemSelected typed as l_2, $onQuantityChanged as q_2, and $onMessage as p_2. The constructor takes them as raw l_2, l_2, p_2, q_2 in that order. The doc comment warns that the message function comes before the quantity function, the reverse of the field order. Inside the composition body, the retry and energy-label listeners are read into locals typed l_2 with an x_2 return, checked with composer.changed and wrapped in ErrorItemCallback or EnergyLabelCallback. The wrapper is remembered and then cast back to l_2. From the surrounding classes, the arity of each type is clear: l_2 takes one argument, p_2 two and q_2 three, all returning Unit. Nothing about the logic is wrong. The problem is only that these names say nothing, so callers have to guess what they are.

I plan to replace each with the matching standard type. That means Function1 for the two single-argument listeners and the remembered casts, Function2 for $onMessage and Function3 for $onQuantityChanged. I'll use fully qualified kotlin.jvm.functions names so I don't have to touch the import block, which is shared with other unclear names. The locals' x_2 return becomes kotlin.Unit, so they match the fields, which already say Unit. I'll keep the constructor parameter order exactly as is, so the existing warning comment stays true and current call sites still line up.

A blind rename of every l_2 or p_2 would be wrong. The class header itself still reads "extends n_2 implements p_2", and that is a different role from the listener fields, so I'll leave it alone. Elsewhere, e00.l_2.f is a null-check helper, not a function type. Only type positions on callback values change. I also need to check that ErrorItemCallback and EnergyLabelCallback accept Function1 in their constructors. Otherwise the remembered-value branch won't compile.

The same conversion has to happen around this class. ErrorScreenContent has the identical field and constructor shape. ProductQuantityAction and ProductMessageAction store Function3 and Function2, and their calls move from the old j and t methods to invoke. The change also reaches ServiceAdapter's listeners, ErrorViewPresenter.show and showDialog, and ReviewHeader's parameters. Anything that builds ErrorContent or ErrorScreenContent probably passes lambdas already, but each caller still needs a look to confirm it no longer casts to the old types.

A test should pin down three things. First, constructing ErrorContent with plain Kotlin lambdas routes retry, item selection, quantity and message to the right listener, despite the crossed parameter order. Second, recomposing with the same onRetry and onItemSelected instances reuses the remembered wrappers, and passing new instances rebuilds them. Third, ProductQuantityAction and ProductMessageAction still do nothing when given a null listener, and ProductQuantityAction still forwards the product, the result and the position.